The logging helper in the push message receiver is hard to read. Its parameter name is misspelled and its locals are called like a status code and status text even though they hold message content and a log line. The helper should read clearly, and the log output must not change.

Today logMessage takes a parameter spelled metodName. It stores message.getContent() in a local called mStatusCode and builds the log line in mStatusText. Neither is a status of any kind. The "m" prefix also suggests a member field, yet both are locals. That misleads anyone reading the receiver. I'll rename the parameter to methodName and the locals to content and text. This is a readability fix only.

The "metodName:" string literal passed to Logger.log stays spelled as it is. People or tooling that grep the logs may depend on that exact text, so changing it would be a behavior change rather than a rename. The content string still appears twice in the line, as before. A null message still throws on getContent() before anything is logged, as the doc comment says. The renamed parameter is private and local to this method, so callers need no change. A test could capture Logger output for a sample message and confirm the line is byte-for-byte identical to before.